The serial descriptor lambdas in LambdaDispatch (cases 9–11, which build the "days", "months" and "nanoseconds" elements) cast their argument to an opaque alias, Qh.a_2, instead of the real kotlinx.serialization builder type. The alias is meant to go away, so these casts should refer to the library's ClassSerialDescriptorBuilder directly. That keeps the code readable and keeps it compiling.

Cases 9, 10 and 11 of LambdaDispatch.invoke cast p1 to Qh.a_2 and then call the extension descriptorBuilder.a(name, descriptor, ...). The Qh package declares a_2 only as a typealias for ClassSerialDescriptorBuilder, under an unclear name. Its extension a is declared on ClassSerialDescriptorBuilder itself. That means the alias adds nothing except an unreadable type name, and the cast is really to the library type. I am dropping the alias from Qh. Every site that still says Qh.a_2 has to switch to ClassSerialDescriptorBuilder, or it stops compiling.

I could keep the alias and just document it, but that leaves a misleading name for a public library type. Naming the real type is clearer and costs nothing at runtime, because a typealias erases to the same class and the cast behaves the same way. Here I add the kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder import and replace the three casts. The `a` calls keep their receiver type, so they still resolve.

ChildPageLambda case 21 also uses Qh.a_2, both as a cast and as a qualifier for b calls. It needs the same substitution. I should check that the b calls still resolve once they are qualified by the library class instead of the alias.

There is no behaviour to test beyond compilation. At most, a check could confirm that the descriptors built for days, months and nanoseconds still list the same element names.